The delivery-tracking code in the app still depends on the old `tracking` model types: `TrackingDetails`, `TrackingEvent` and `EventType`. We want it to use the delivery-tracking model package instead: `DeliveryTracking`, `Event` and `EventCategory`. That keeps the order-details and delivery-tracking screens on one model, so the old types can be dropped without changing what users see.

Right now `DeliveryTrackingUtils.getDeliveryDate` takes a `TrackingDetails?`. The private overload finds the first event whose `type()` equals `EventType.DELIVERY`, but it never uses that event and returns the passed-in `date` anyway. Fixing or deleting that unused lookup is a behaviour question, so I'm leaving it out of this swap. My plan is a direct type replacement: `TrackingDetails` becomes `DeliveryTracking` and `EventType.DELIVERY` becomes `EventCategory.DELIVERY`. That assumes the new types expose the same `events()`, `type()` and `status` accessors, which I still need to confirm. I'd rather not add an adapter or typealias over the old types, because that leaves two models alive.

Other code has to change in step. That covers `OrderStatusUtils.getDispatchedStatus`, the current-status and timeline factories with their `ItemFactory` generics, the timeline model mapper (where `TrackingEvent` becomes `Event`), `ShipmentGroup.deliveryTracking`, and the order-details group and title factories. `DeliveryTrackingExtensions` probably needs the same change. Tests should confirm that DELIVERED and IN_TRANSIT still yield the given date, that other statuses give null, and that timeline sub-events are unchanged when built from the new types.